Each Robolectric test class wires up its own runner, application lookup and, for network tests, its own stub server. This duplication makes new end-to-end tests such as login-and-session flows awkward to write. Tests should share one common setup that supplies the application and any services they need.

Today CollectedProblemStoreTest carries its own @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() inline to get the store. NetworkTest also manages a StubServer in @BeforeClass/@AfterClass, and AppUtilitiesTest keeps a private app field. Every class repeats the same boilerplate. I want a single base class, AppHarness, that sets up the runner and exposes an app field. It also needs helpers such as open, settle, follow and texts for activity-driven tests like a login flow. Each test then extends it instead of wiring things itself.

For this file the change is small. I drop the runner annotation and the Robolectric imports, extend AppHarness, and pass app to CollectedProblemStore.getInstance. The add/remove assertions stay as they are, so the test still checks that problems are kept and removed one by one. I should still confirm that the harness resets singletons, or that store state left over from another test cannot leak into this one.